The menu screen is hard to follow because its names don't match what it shows. The method for the copyright screen is called "help". The privacy policy is "info", the remove-ads offer is "stage select" and the restart message is "intro". The title screen and the options screen are named the wrong way round. The boolean array that triggers the reward task is called "task done". The title-menu method also has parameters that hide fields of the same name, which needs a warning comment. Please make the names describe what each piece does, with no change in behaviour, so the menu code can be maintained safely.

Right now rebuildMenu switches on the play mode and calls one builder per mode. Mode 0 calls showModeMenu, which draws the title label, a start/load selector and a menu button. Mode 2 calls showMainMenu, which lists copyright, policy and the remove-ads entries. Mode 3 calls showHelp, mode 4 calls showInfo, mode 5 calls showStageSelect, which offers ad removal using texts.removeAdText, and mode 6 calls showIntro, which shows texts.restart for a while. Each name describes some other screen. The boolean array passed into the constructor is stored as taskDone. Its only job is that index 0 tells render to run tasks[5], after which render clears it and switches to mode 6. It is also handed to the ToggleTextButton. "Done" suggests a completion record, but it is really a pending-reward flag.

The mismatch matters because the next person editing mode 3 will look for a copyright method and find showHelp. The shadowing in showModeMenu is a real trap. Its parameters are named selectMode0, selectMode1 and selectMode2, the same as fields. rebuildMenu passes startGame into the parameter named selectMode0, so a reader who assumes selectMode0 means "go to main menu" gets the wrong behaviour in their head. The javadoc warning only exists to patch over that.

My plan is to rename the code rather than add more comments. The builders become showTitleMenu, showOptionsMenu, showCopyright, showPrivacyPolicy, showRemoveAdOffer and showRestartNotice. The field and constructor parameter become rewardFlags. The constructor javadoc gets updated to match. showTitleMenu's parameters become start, load and openMenu. Since nothing is shadowed any more, the warning javadoc can go. Adding comments beside the old names would leave the trap in place, so renaming is the better fix. I also drop the redundant local copies, the final Callback callback in both menu builders and the local font in the ad-offer builder, and use the parameters and game.unitFont directly.

The one edge case is capture by the anonymous listeners. showOptionsMenu's done is already declared final, so using it inside the ClickListener is fine. showTitleMenu's parameters aren't declared final. However, the existing onSelect override already reads a non-final parameter, so the code already relies on effectively-final capture. Reading openMenu inside the ClickListener is no different as long as nothing reassigns it. In showRemoveAdOffer, the local font I'm removing probably shadowed a font field. Replacing it with game.unitFont keeps the same font object, so the output is unchanged.

Along with the renames, the comment in rebuildMenu about which builders make the whole table touchable needs to name showPrivacyPolicy and showCopyright. Some case comments in the switch still say "Display help" and "Display the information text". I'll leave them as they are, though they probably deserve a tidy later. All of these methods are private, so nothing outside this class should break. The constructor keeps its signature type-wise, and only the parameter name changes, so callers are unaffected.

A test should confirm that behaviour is identical. Mode 0 shows the title, and selection 0 runs startGame, selection 1 runs selectMode1, and the menu button runs selectMode2. Modes 3 and 4 return to mode 0 on a tap anywhere. With tasks[5] set and rewardFlags[0] true, one render runs task 5 exactly once, clears the flag and leaves mode 6 built. The toggle still sees the same array instance.